When the server rejects a scanned barcode on the cover plate model screen, an error dialog appears, but afterwards the barcode field does not accept the next scan. The operator should be able to dismiss the alert and scan again at once, without restarting the screen.

In the upload callback, the success branch shows "上传成功" and plays a sound. The failure branch only calls CommonUtil.setDefault(2, …) and CommonUtil.showBarCodeAlertDialog(status, message, …, edtBarcode, …). The field is probably disabled or loses focus when a scan is submitted, and nothing in the failure path restores it. So after an error like an unknown barcode, the scanner input goes nowhere. Passing edtBarcode to the dialog helper is not enough to fix this, and I would need to check that helper before relying on it.

I'll reset the field in the failure branch before the dialog opens. That means enabling it, clearing the text, making it focusable (including in touch mode), requesting focus, and applying CommonUtil.BarcodeMaxLength(edtBarcode, 50) again. I could change showBarCodeAlertDialog instead, but other screens share it, so a local fix is lower-risk. The test should scan an unknown code and wait for the alert. Then it clicks the positive button, scans a valid code, and checks that the next request body contains it.